The home screen's vlog/picture button (btn_home_pic) has no test. When the companion app it promotes is not installed, tapping the button should show the recommendation dialog rather than trying to launch anything. Dismissing that dialog with its OK/exit button should close it and leave the user on the home screen with no activity started. This behaviour is easy to break during refactors of HomeActivity, so it needs a Robolectric test in SplashActivityTest next to the existing home-screen navigation checks. An unused assertion import in that test class can be tidied at the same time.

The test class already builds HomeActivity with Robolectric and checks that buttons such as home_setting start the expected activity, read through shadowOf(home).getNextStartedActivity(). Nothing covers btn_home_pic. In the Robolectric environment the promoted app is not installed, so this path probably shows a RecommendDialog instead of firing an intent. I still need to confirm in HomeActivity that this is what the click does.

I'll add a test that builds and sets up HomeActivity, clicks btn_home_pic, and gets the dialog with ShadowDialog.getLatestDialog(). Checking that it is an instance of RecommendDialog and is showing pins the dialog type, which is stronger than checking that some dialog appeared. Then I'll click txt_exit_ok inside the dialog and assert that the dialog is no longer showing and that getNextStartedActivity() is null. That last check is the key one: declining the recommendation must not launch a store page or any other activity. If RecommendDialog's OK button actually opens the store, the test will catch it, and I'd need to re-check the dialog's intended behaviour before relaxing it. I'm relying on the dialog's layout having txt_exit_ok as its button id, which needs a look.

This needs new imports: Dialog, ShadowDialog, RecommendDialog, assertFalse and assertNull. assertSame is imported but looks unused in the class, so I'll drop that import. No production code needs to change.